Several test classes for the pets each carry their own private copy of the same small helpers. One counts how often a named sound has played in a player's world. One gives a fresh player in a new overworld a pet in hotbar slot 0. One counts how many of an item sit in the player's 36 main slots. The copies are identical, so a fix or a change to any of them has to be repeated by hand in each class, and they can drift apart. The wanted outcome is one shared definition of each helper that every test class uses, with no change to what any test asserts.

Pets001Test has a private static sounds method. It takes the player's world, streams its recorded sounds, filters by name and returns the count. Pets002Test has the same method, and also its own holder and count. ChestPetTest has its own holder and count. The bodies match line for line. The only difference is the Javadoc on holder: one says "a new player in a new server overworld", the other "a player in a server overworld". So the duplication is copy-and-paste, not variation.

There is already a natural home for these. Boot is the shared test host class. It loads the mod once per JVM and already has world() and player(world, x, y, z), which is what holder calls. I'll move sounds, holder and count into Boot as package-private statics and widen its class comment to say it also reads what came out. A separate utility class would also work. But Boot already makes the worlds and players these helpers touch, and the tests already call Boot.player and Boot.world, so adding a third place would only spread things out. I won't use static imports either. Writing Boot.sounds at each call site makes it clear that these are shared helpers.

In this file only sounds is duplicated. I'll delete the local method and change every call to Boot.sounds. The calls cover the blech, bed_yawn, chest, smelt, furnace, squeak, shields_up, iron_golem, coin, magmacube, oink, sleigh and raspberry checks. Nothing here uses net.minecraft.entity.Entity, so that import probably goes too. That is worth a quick check with the compiler. Other helpers in this class, such as lastChat, click, put and tick, stay where they are because only this class uses them. Pets002Test has its own copies of similar helpers such as tick and click, and they stay local too.

In Pets002Test, tickUntilSound builds on sounds. It records the count before, ticks up to CYCLE times until the count changes, and then asserts exactly one more. It just needs to call Boot.sounds. ChestPetTest loses its holder and count and the now-unused Item import. Boot gains imports for Item and ItemStack.

Now the edge cases. sounds reads player.field_70170_p, the player's own world. Each world keeps its own list. Tests that create a second player, like the magmacube case with "other", still count per world, the same as before. count still walks only slots 0 through 35 and skips null stacks. holder still goes through player(world(), 0.5, 64, 0.5), so every caller gets a fresh world exactly as it did with its local copy. Moving the helpers into Boot changes nothing about one-JVM-per-class loading, because Boot's loading is guarded to run once.

No new test is needed. The existing assertions are the check. Every count they compare against, such as pets().length blechs, yawns + 1 and yawns + 2, or exactly one squeak and then two, should still hold unchanged once the calls go to Boot. If any of them moves, the shared version differs from the old copy. Compiling all three classes together also confirms that nothing still calls a private helper that has been deleted.